Our EventBus events are identified by bare integer codes such as 101, 103, 106, 107, 111 and 112, spread across activities and view models. A reader cannot tell what a number means, and a typo in one poster or subscriber silently breaks the link. Each code should have a single readable name, used by both sides and in comments.

Today the download service builds `new Event(107)` in onDownloadTaskDone once completedTasks reaches totalTasks + 1, and the class and field comments call it "event 107". Subscribers elsewhere compare against the same literal, and nothing ties the two together except the number. The same pattern covers pay (103), pay success (106), re-photo (101), force upload (10002), and the PayEvent codes 111 and 112. I want named constants on Event and PayEvent, and every poster and subscriber switched over, so a search finds all users of a code. For this service that means Event.DOWN_OK in the constructor and in the comments.

The values have to stay exactly as they are, so that a poster I convert still matches a subscriber I might miss. That makes the change safe to land piece by piece. The constants also need to be compile-time constants so `case Event.PAY:` works in switches. Some literals, such as 1107 in OrderListViewModel, don't have a name yet, and I'm leaving those alone for now. A simple test should confirm that each constant keeps its old number, for example Event.DOWN_OK equal to 107.